When a showcase is hidden, its view stays stored in the manager's showcase data map, and when the switch hands back no view, the case is still recorded as shown and a null is stored under its id. Hidden or never-created showcases should be tracked as not present, and the caller should be told a null result is hidden, so that stale or null entries do not remain.

Right now the hide handler notifies the listener, removes the caseId from mIsShown and marks the case do-not-show-again, but it never removes the matching entry from mShowCaseData. The view reference outlives the showcase. On the show path, after the switch over styles, the code always puts true into mIsShown and the result into mShowCaseData, even when no case matched and showcaseView is still null. The manager then thinks a showcase is on screen when none is. The caller gets no hide callback either, unlike the other not-shown branch, which calls listener.onShowcaseViewHide(null).

I'll remove caseId from mShowCaseData next to the mIsShown removal. I'll only record the case when showcaseView is non-null, and otherwise call the listener with null, checking first that it isn't null. That matches the existing else branch rather than adding a new signal. A test should check that after a hide both maps lack the id. It should also check that a null result leaves them empty and fires onShowcaseViewHide(null) once.